In DefaultOobLiveData, the callback methods completeCallback, onDialogResult and onQrDialogResult name their result parameter `o`. That name says nothing about what it holds, which makes the callback signatures harder to read and maintain. Give the parameter a name that says it is the result.

Each of the three methods takes an `Object o` next to a `Throwable throwable`. Judging by how they are used, they are completion handlers that receive a result or an error. None of the bodies reads `o`. completeCallback always reports success with null, null. Both dialog handlers store `createdDialog` in `dialog` so the dialog can be cancelled later, then report null, null. Renaming the parameter to `result` pairs it clearly with `throwable` and matches the existing comment that says the result and error are ignored. I'll leave the behaviour alone: these handlers deliberately ignore the value, and changing what they report is outside this cleanup.

A parameter name in Java is not part of the method signature. Callers, which are probably method references or lambdas passed as completion callbacks, need no changes, and overload resolution is unaffected. No new test is needed beyond confirming the project still compiles and the existing callback tests pass unchanged.